The service item adapter still depends on our own package-local JSON adapter, reader/writer, context and missing-field helper types. It cannot be passed where Apollo's API expects an adapter, so service items are not parsed through the same path as the other generated models. The adapter should plug directly into Apollo's adapter API, and parsing and writing must behave as today. A service item needs id and name. Description and priceFormatted may be null or absent. Both nullable keys are always written. A missing required field is reported by its name.

Right now ServiceItemAdapter4 implements our local JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It reads fields through Adapters.stringAdapter and Adapters.nullableStringAdapter, and it reports a missing id or name through ImageUtils.throwMissingField. The logic is simple. It loops on reader.selectName(fieldNames) and assigns indices 0 to 3 to id, name, description and priceFormatted. On any other result it checks id first, then name, and then builds a Service8. Because of these local types, Apollo cannot use this adapter directly, even though the rest of our adapters are moving onto Apollo's types.

What I want is for the class to implement Apollo's Adapter and use Apollo's JsonReader, JsonWriter and CustomScalarAdapters in both method signatures. That means the built-in scalar adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter. The missing-field report moves to Assertions.missingField, called with the same reader and the same field names, "id" and "name". Apollo's reader and writer methods can throw IOException. So fromJson and toJson both need a throws java.io.IOException clause, or the calls won't compile from Java.

I could keep our local types and write a thin wrapper that bridges them onto Apollo's interface. That would leave two adapter hierarchies and a context translation layer to maintain. The sibling adapters (UnionMemberAdapter3, EdgeAdapter2, TitledRewardsJsonAdapter) are being moved the same way. Switching the signatures directly keeps this one consistent with them. The body of the loop doesn't need to change, only the types and helper names.

I need to keep the edge cases exactly as they are. The nullable adapter accepts JSON null, so description and priceFormatted stay null whether they come in as null or are left out. Only id and name are checked, and id is checked first. So an object missing both should still report "id". The "throw null" after each missing-field call stays. It keeps the compiler happy about control flow, and it is only reached if the call returns instead of throwing, which I should confirm against Apollo. On the write side, every key is still written, and the nullable ones go out as JSON null so the key is always present. The field order in toJson stays id, name, description, priceFormatted.

Other parts of the project probably need a look too. Callers that reference JsonAdapter2, JsonReader2, AdapterContext or ImageUtils.throwMissingField may still pass those types into this adapter, and they will need to be updated or removed once nothing uses them. The local Adapters class is probably referenced elsewhere as well. Any caller of fromJson or toJson from Java now has to handle or declare IOException.

A test should parse a full service item and check all four fields. It should parse one with description and priceFormatted set to null, and one with them left out, and check both yield a Service8 with nulls. It should check that a missing id is reported as "id" even when name is also missing, and that a missing name is reported as "name". Writing a Service8 with null optional fields should produce all four keys, with JSON null for the optional ones. A round trip through toJson and fromJson should give back an equal value.